The camera decides whether the YUV output belongs in the preview session, and whether to report that realtime preview delivery is unavailable, by checking whether a capture session exists. That signal says nothing about whether anything actually consumes preview frames. So the YUV output can be attached or left off for the wrong reasons, and a consumer such as the LUT preview view can end up without frames. The decision should instead follow whether a real preview frame consumer is present, in every place that makes it.

Today the second argument to CameraPolicy.isAnyEnabled in PreviewSessionReady is `captureSession != null`. The other two arguments, creative vision output and `analysisDeliveryEnabled`, describe actual frame consumers. That argument feeds `anyEnabled` and `surfaceTargeted`. The same check also guards the `reportPreviewDeliveryUnavailable("yuv_output_not_configured")` call after preview is ready. The capture session exists during much of the camera's lifetime whether or not anything wants realtime preview frames. So I'm probably feeding session lifetime into a question that is really about whether a consumer is present. The owner has `previewFramePool`, which looks like the thing that holds realtime preview frames for a view's mailbox. Its presence is the meaningful signal.

I'll replace `captureSession != null` with `previewFramePool != null` in all three spots here. I won't add a new policy flag, because isAnyEnabled already takes the consumer booleans in that slot. The same expression appears elsewhere and has to stay consistent, or one path will configure YUV and another will tear it down. Those places are ResumePreviewTask's `anyEnabled`, SessionTask's repeating-target check, CameraController's `requiresStillCapture`, and the early return in CameraController.reportPreviewDeliveryUnavailable. The rest of the unavailability condition stays as it is: `analysisUnavailable && yuvReader == null`. So does the hasZslFrame check in the reporter. I'm changing only which object stands for "someone takes preview frames".

In the capture jobs test, the session should be awaited on `yuvOutputConfigured` rather than only on `yuvReader != null`. A reader object can exist without being part of the session. The test should also drive scheduleRealtimePreviewCopy with the listener's own session token, retainYuv, request nanos and sequence. That way it proves the frame the session actually delivers reaches the LUT view on the right generation.